The card screen tests include one case that builds the Chinese word widget, CNText, by hand from an attribute set under an xhdpi qualifier. It checks the widget's own defaults: no "null" text, white text, text sizes from dimens, and no children when built from an empty set. That tests the shared card library's widget, not the card screen. I want the card screen tests to cover only what the screen itself shows, in step with the other screen test classes that are being trimmed the same way.

Right now `cnWordsFromALayoutKeepTheirDefaults` builds a CNText with the two-argument constructor, passing `NormalText` set to "钢 琴". It asserts that the word reads "钢", that the pinyin view is GONE, and that the text colour is `Color.WHITE`. It also checks that both text sizes match `Name_CN_Size` and `Name_PINYIN_Size` to within 0.5. It then builds one with the three-argument constructor and an empty set and expects zero children. None of this goes through the Card activity. It pins down how the library widget reads its own attributes and dimens, and the `@Config(qualifiers = "xhdpi")` ties it to one density on top of that.

I am deleting the test rather than moving it. I am dropping similar library-level cases from MainScreenOnlineTest (the loaders), CardMenuTest (CardMenu3 built in code) and AppRulesTest (LangLib and PromoteCard under "fr") at the same time, so the screen suites stay about screen behaviour. The screen still has coverage of CNText through the test just above, which reads "gāng" and "钢" out of `llFirstWord` on a real card page.

Once the test is gone, the `android.graphics.Color` and `org.robolectric.annotation.Config` imports probably have no other use in this file, so they go too. `Robolectric` stays imported because other code here still uses it. No new test is needed. The remaining suite should still compile and pass without the deleted case.